The bridge's payment calls have no test coverage. Web pages call "pay" to open the cashier with a bill id. "launchCashier" opens it for a result with several bill ids. Native callers use "pay" with a pay method and pay string to pay in the channel's app. Any of these paths could break without a failing test. Each one should be pinned down, so that changes to the bridge or the pay screen cannot silently break checkout.

The existing bridge tests drive the module through a `post` helper that takes an action name, a JSON payload and an optional host. They then check what comes back or what was started. The payment actions are the exception: nothing checks them. The handlers probably exist already, so this work is a test only, and no production code needs touching. I will add one test that covers all three routes in order. For the "h5" host, "pay" with a `billId` should start `FunUnionPayActivity`, with the id passed as the `BILL_IDS` extra. "launchCashier" should start the same screen for a result with request code 1. It should pass a comma-separated `billIds` string through unchanged. A "pay" without the h5 host follows the native path, since the test comment expects the default host to be "native". That call carries `payMethod` "unionpay_alipay" and should hand its `payStr` to `UnifyPayPlugin`.

For that last assertion I rely on the plugin instance from `getInstance(app)` recording its requests with a `payData` field. That is probably a test stub, and I need to confirm it exposes `requests`. One detail matters with Robolectric: `nextStartedActivity` and `nextStartedActivityForResult` draw on linked queues, and each removes the start it returns from both. Reading them in order keeps the first start from being mistaken for the second. The test needs imports for the pay activity and the plugin, and nothing else changes.